The driving-parameters screens are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(DiscountTextView)` and `(DrivingParametersInfoLayout)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I'd like the view-binding code in the frozen driving parameters activity, and the related fragment and activities, to look up views without the casts. Nothing the user sees should change. This is a cleanup that makes the code easier to read and quiets the warnings across the module.

Each `bind*` method in `FrozenDrivingParametersActivity` assigns a field from `findViewById` with an explicit downcast. Examples are `messageText` to `TextView`, `discountStatusText` to `DiscountTextView`, and `distanceInfo`, `drivingStyleInfo` and `whenAndWhereInfo` to `DrivingParametersInfoLayout`. The two driven-distance fields are cast to `DrivingParametersDrivenDistanceInfoLayout`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant and produces warnings.

I'll drop the casts and leave everything else as it is. That covers the same resource IDs and the same follow-up calls, such as `setStyle`, `setDrivingParameterInfo`, `bindInfo` and the detail-button click listeners. Another option would be to switch to view binding or a helper lookup method. That would be a much larger change, though, and it isn't needed to remove the warnings. Removing the casts is purely syntactic. The runtime behaviour stays the same because the generic return is still checked by the cast inserted at the assignment, so a layout mismatch would still fail with a `ClassCastException` right there.

The one edge case is inference. It only works where there is a typed target, such as a field, a local, or a `final` local like `reset`. It does not work where the result is used directly in an expression. For example, `findViewById(R.id.discount_target_button_to_tutorial).setOnClickListener(this)` in `DistanceTargetActivity` infers `View`, which is fine for `setOnClickListener`. Lookups called on a view, like `harshEventsLayout.findViewById(...)` and `rootView.findViewById(...)`, also infer from their assignment target. This all relies on compiling against an SDK level where `findViewById` is generic. I should confirm the compile SDK in the build file.

The same cleanup belongs in `DrivingParametersFragment`, `DistanceTargetActivity`, `FrozenDrivingStyleActivity` and probably other screens that use the same pattern. I'll sweep those as well so the module is consistent. New unit tests aren't really justified. The existing build plus a smoke run through the frozen parameters screen should confirm that every view still binds and that the detail buttons still navigate. An instrumentation test that launches the activity and checks each bound view is non-null would pin this down if one doesn't already exist.